The app builds its confirmation dialogs with an in-house alert builder and compat AlertDialog. Setting options such as the message or cancelable flag means casting the builder's params object and writing its fields. We want these dialogs on the standard Material alert dialog builder, so they look consistent with Material styling and the code stays easier to maintain. Behaviour should stay the same.

Right now ConfirmClickListener creates an AlertDialogBuilder on the fragment's activity and sets the message from a resource id. It makes the dialog non-cancelable by casting builder.params to AlertParams and writing cancelable = false. Then it adds OK and negative buttons wired to InfocardDialogListener with codes 3 and 4, and creates an app.compat AlertDialog. The field poking depends on the custom builder's internals, and the same pattern is repeated in InfocardFragment, SettingsFragment and NavigationSettingsFragment. I'd rather move every one of them together than keep two dialog stacks alive.

I'm switching to MaterialAlertDialogBuilder and androidx.appcompat's AlertDialog. The cast and field write become setCancelable(false), and setMessage and the button calls carry over as they are. The guard for a gone activity stays exactly as it is. Whatever the rest of this method does with dialogBox after create() still needs a look, to make sure it only uses methods the androidx AlertDialog also has. A test should check that back does not dismiss the dialog, and that OK and the negative button still send codes 3 and 4 to the listener.